Pulling to refresh the stores list does not reliably show what the backend currently holds. If the runner has no stores left, or the backend refuses the request, the list seems to keep the rows from the previous load rather than emptying, so a runner can see stores they no longer serve. Separately, if a store load fails after the stores screen has already closed, the late failure should be dropped quietly rather than trying to act on a screen that is gone. The wanted outcome is a list that always matches the latest reply, and no trouble from replies that arrive late.

The stores screen is a StoresActivity that hosts a StoreListingActivity fragment in R.id.container. The fragment reloads through onRefresh, and the results fill the RecyclerView at R.id.recycler_view. The existing test for a refused reply only checks that the error dialog appears, that the SwipeRefreshLayout stops refreshing and that the activity stays open. Nothing checks what the adapter holds once a later refresh returns nothing. My guess is that the fragment adds new rows to the old data, or skips the update when the list is empty or the reply is refused, so stale rows stay behind. The listing code still needs a look to confirm which.

The fix I want is for every finished refresh to replace the adapter's contents. An empty reply and a refused reply should both leave zero items, not just a successful reply with rows. The other path the code suggests is to update only on a non-empty success. That is exactly what would leave old stores on screen, so I'm avoiding it. The failure path also has to check that the fragment is still attached and its activity is alive before it shows a DialogHandler or touches views. A reply can land after pause, stop and destroy, and that should be a no-op.

The tests should pin down three things. First, with runner "1" loaded, emptying that runner's "stores" array in the fake backend and refreshing leaves an item count of 0. Second, switching the stored ID to "2" shows "Corner Bakery HSR Layout", and then ID "99", which the backend refuses, empties the list again. Third, building the activity and pointing NetworkAdaper at "99", then refreshing and destroying the controller before the looper settles, must finish without throwing. That test has no assertions; its only check is that nothing throws.